Projectiles have no animated look while they fly. A unit's released throw is meant to show its own skeleton animation, but nothing drives one on the projectile today. Give projectiles a visual that plays and advances each frame, so thrown objects actually look alive in flight.

Right now Projectile is a pooled PhysicsComponent that carries an owner, a Controller and a SeekerActor, but it has nothing visual of its own. Its only hook is an empty onDestroy, so no per-frame work happens on the projectile side. With the new RELEASE state letting a unit throw a projectile at its target, that projectile needs an appearance. I'll give it a public final Animator, the same class units and effects already use, built from an empty SkeletonData for now. I'll override onUpdate to call animator.update(delta) so playback advances with the physics step. I'm keeping it final and allocated once because projectiles are pooled and reused through obtain/free, and re-creating an animator on each obtain would churn.

The skin-picking loop moves from Particle into Animator.setSkins, so a projectile can be dressed the same way later. One open point is whether the animator's track state should be cleared when a projectile goes back to the pool. That still needs a look. A test should confirm that stepping the world with a live projectile doesn't throw, even though the animator starts with no animations. The release test already steps the world with an obtained projectile.